PlaylistsFragment depends on helper types and calls with cryptic one- or two-letter names. The native ad helper field, the background task started during setup and the playlists observer callback are examples. It is hard to tell what the fragment does at each step, and harder to review changes to it. The fragment should refer to these helpers by descriptive names, matching how other fragments such as FoldersFragment refer to the same shared helpers. Its behaviour must not change.

Today the fragment keeps a `jh0` in `nativeAdHelper`. During setup it calls `jq.a(new X8(this, 15, activity))`, and it observes `viewModel.playlists` through `Observer3(16, new p3(this, 9, activity))`. Nothing in these names says what they are. The field name hints that `jh0` is item or ad related, `jq.a` launches a task, and `p3` is the dispatcher that reacts to playlist updates. `p3` is also the callback FoldersFragment passes to its second observer. The names are the whole problem here, not the logic.

I'm renaming rather than wrapping the helpers in new readable facades. Facades would add indirection and leave the unclear names in place for every other caller. The new names are `ItemInfo` for `jh0`, `DefaultFlags.dispatch` for `jq.a`, `DispatchTask2` for `X8` and `ActionDispatcher2` for `p3`. They have to be applied consistently across the project, so FoldersFragment switches to `ActionDispatcher2` (and `CallbackHandler`, `TrackActionsKt.wrapAppContext(...).preferences`) at the same time. Any other users of these types still need a look. The `tI` import here goes away. The file already imports `TrackActionsKt`, which is probably what any remaining uses in this fragment now go through. I should confirm nothing here still refers to `tI`.

All constructor arguments stay exactly as they are: the 15 and 9 integers, `this`, `activity`, and the 16 passed to `Observer3`. The observer is still only registered when `viewModel` and its `playlists` LiveData are non-null. The main check is that the project compiles with no dangling references to the old names. A test should confirm that the playlists list still populates and refreshes when the LiveData emits, and that the setup task still runs.